Two comments in UpgradePanel describe the font scaling and the message box layout using names like Gdx.b.c, Gdx.b.h(), Gdx.b.i() and glyphLayout.b. These names appear nowhere in the code beside them, which reads Gdx.graphics.height, getHeight(), getWidth() and glyphLayout.width. The comments should name what the code actually uses, so a reader can match explanation to code without guessing.

In the constructor, each font's scale is set from Gdx.graphics.height divided by the font's suffix and by 64. The comment above it says the same thing but calls the height Gdx.b.c. In the message drawing path, boxWidth is glyphLayout.width plus Gdx.graphics.getHeight() * 0.05f, and boxHeight is Gdx.graphics.getHeight() * 0.05f. The comment there refers to glyphLayout.b, Gdx.b.h() and Gdx.b.i(). The meaning of both comments is correct, including the arithmetic: 1280 / 20 / 64 is 1.0, and 1280 / 34 / 64 is about 0.59. Only the identifiers are wrong. Mapping them is straightforward: h() stands for height, i() for width (the horizontal centering at half the screen), and b on the layout for width.

I am keeping the wording and the numbers as they are and only swapping in the real names, so no behaviour changes. I'm not touching the code either. This fits a wider cleanup: callers elsewhere are moving from android.support.v4.media.LayoutMath to app.util.LayoutMath. Whether other comments in this class still use the old short names needs a separate look. Since only comments change here, there is nothing new for a test to pin down beyond the project still building.